Several shared helpers in the app have been renamed: the analytics logger, the usage-limit check's callbacks, and some dialog builders. The remove-object upload view model still calls them by their old names, so it no longer builds against the current helpers. The view model should work with the renamed helpers and behave exactly as before. It must log the same event strings, resolve the same way when the check allows use, and show the same dialogs for the permission and limit-zero cases. Other screens need the same update.

Right now RemoveUploadVM logs through Analytics.logEvent. It does this on the Glide download retry ("DOWN_RETRY"), on the second failure ("DOWN_FAILURE", just after posting 12 to statusLiveData), and when reporting the detected object type. In the suspend wrapper around ParamUtils.isTimeEnough it passes three named lambdas: onAvailable, onExpired and onLimitZero. The limit-zero branch awaits DialogBuilder.showLimitZeroSuspend. The helpers now use different names, so each call site has to follow them. The logger becomes Analytics.log. The callbacks become onTimeUp, onUserTimeUp and onTempTimeUp. The dialog becomes showDialogLimitZeroOverwrite.

I map these one to one and keep every lambda body as it is. The one that resumes the continuation with true stays the same. The one that fetches remaining uses, shows the permission dialog and may fall through to the subscribe flow stays the same. So does the one that shows the limit-zero dialog. I am only renaming, not changing behavior. The new callback names don't clearly say which case each one covers, so I still need to check the helper's declaration. That way I can confirm the mapping is right in meaning and not just that it compiles, because named arguments would hide a mismatch. I also need to confirm the new dialog still suspends and returns a Boolean, since `agree` is checked directly.

The fragments need the same treatment. EventTracker's Bundle overload is now logBundleEvent, and the string-value variant has taken over the logEvent name. Call sites there need care so that a bundle call doesn't quietly bind to the wrong overload. Other renames there are trackRemoveFailure to logRemoveError and showNetworkErrorDialog to showNetWorkError. A test should confirm the same event strings are emitted. It should check that retryCount resets and 12 is posted on the second download failure. It should also check that each usage-limit outcome still resumes the continuation with the same value as before.